When I tap the clear-cache entry in settings, the toast says the cache was cleared and the size drops, but Glide's image disk cache is not emptied. Downloaded pictures stay on disk. Clearing the cache should really remove those image files, and the shown size should then read zero.

Right now the clear action builds an Observable with no subscribeOn. So clearCache() runs on whatever thread subscribes, which is probably the main thread from the click handler. After that the boolean result is delayed 400 ms and handed to the main thread for the toast and the size update. Nothing in that chain tells Glide to drop its disk cache. Its entries can survive, or the size readout can disagree with what is on disk. Glide's clearDiskCache() must not run on the main thread, so I can't call it inline next to clearCache(). I'll add observeOn(Schedulers.io()) after the emitter and a doOnNext that calls Glide.get(mContext).clearDiskCache(). The existing delay and main-thread delivery stay after it, so the UI update comes only once the disk clear has finished. Moving the whole thing with subscribeOn would also work, but it changes where clearCache() runs, and I'd rather leave that as it is. The code comment should say where each step runs.

A test should put a file into the default Glide disk cache folder under the cache dir. It should check that the size shows "4.00KB", tap rlClear, and wait for the "缓存已清除" toast. Then it should assert the folder is empty and the size reads "0K". The test needs Glide.tearDown() first, because Glide keeps one instance made with an earlier test's cache folder.